When CertCodesMaskImpl handles several type/code field pairs from its mask expression, a pair whose own type or code field is missing or blank still gets its code masked, because values from an earlier pair carry over. Each pair should be judged only on its own fields.

Right now certType and certCode are set while the mask expression's pairs are processed, and nothing resets them between iterations. The check that gates masking, StringUtils.isNotBlank on both, sees whatever an earlier pair left behind. A later pair whose type or code is absent in the data is therefore masked anyway. The existing comment even describes this carry-over as intended, but it should not be. I'll clear both to empty strings at the start of each pair, right after splitting expItem into typeName and codeName. The rest of the loop stays as it is, and the comment changes to say both fields of this pair must be found non-blank.

Edge cases are pairs where the type is present but the code is blank, and the other way round. In both, the code field is left untouched. A test should use two pairs where the first is complete and the second lacks one field. It should assert that the first is masked and the second is unchanged.